Game records can't yet hold the emulator platform (GBA, NDS, PSP or Android) of a hot-list game, and ROM files found on the SD card have no record at all. The download list should track both so card ROMs and platform games can be shown and managed.

Right now GameDownload only has fromGame, which builds a record from a game and a finish state. It keeps no platform. The server's all-games response is gaining per-platform hot lists typed Game3, and Game3 carries a versionName. I want the platform to survive into the stored record. The simplest path is to reuse the existing versionName field and not add a column. So a fromGame3 wrapper calls fromGame and then copies game.getVersionName(). I still need to check that fromGame accepts a Game3, probably because Game3 extends Game.

ROMs scanned under the SDPATH plus the GBA, NDS and PSP folders have no game object. They need a second factory that takes the path, name, game code and platform. It stores the code in pack, uses finish state 6 for "on the card", and stamps create_time in seconds. A ROM code could clash with a package name; replaceWeek only overwrites state 7, so a card ROM is kept. Tests should pin down the finish value, pack and versionName mapping, and that the card record is preserved.